The registration screen's helper classes have vague, numbered names like RegisterErrorListener2, LoginCallback2 and startMyCountDown. These don't say what each one handles, which makes the registration flow hard to follow. They should have names that describe their role, with no change in behavior.

In RegisterActivity, the verify-code request is wired to RegisterErrorListener2. That listener re-enables the button after a network failure. After registration, saveUserInfo logs into the chat server through LoginCallback2, which posts LoginFailureRunnable or LoginErrorRunnable to the UI thread. The countdown method is called startMyCountDown. The numeric suffixes and generic "Login" prefixes hide the fact that these pieces belong specifically to the register flow's verification-code step and its Ease chat login. They could easily be confused with similarly named classes elsewhere in the login code.

I'll rename them after what they do: RegisterVerifyCodeErrorListener, RegisterEaseLoginCallback, RegisterEaseLoginFailureRunnable, RegisterEaseLoginErrorRunnable, and startCountdown. This is a pure rename. Every reference has to move together: the constructor calls in the activity, RegisterVerifyCodeListener's call to the countdown, and the runnables' callback fields and constructor parameters. The thing to check is that everything compiles and that the verify-code and chat-login paths behave exactly as before.